The screen presenter factory still asks for the old general analytics event factory, while the screen's presenter is meant to get the tab-specific analytics events type from the analytics factories package. Other DI factories are being moved over to their new analytics and view types in the same pass, so leaving this one on the old type means the dependency graph no longer lines up with what the presenter expects. The wanted result is that the screen presenter factory takes and passes on the tab analytics events type everywhere it handles that dependency, and nothing else about it changes.

Today ScreenPresenterFactory imports AnalyticsEventFactory from the analytics factories package. It uses it in three places: the private field analyticsFactoryProvider, the matching constructor parameter, and the parameter of the static create method. Each of these is a javax.inject.Provider<AnalyticsEventFactory>. The other dependencies, such as AuthService, the exception handler, AnalyticsTracker, SearchRequestFactory, PaymentInteractor and ReportFactory, have nothing to do with this change.

The presenter this factory builds should now get TabEvents, not the general event factory. A typed factory has to agree with the presenter it builds. So the provider type has to change wherever it appears. Changing only the constructor would leave the static create path handing in the old type. I also swap the import, so the stale AnalyticsEventFactory reference does not linger.

I keep the name analyticsFactoryProvider even though the type now reads as events, not a factory. Renaming it would touch every use of the field inside the class and gain nothing in behaviour. The parameter order stays the same too. Generated-style factories like this one are called positionally, so reordering would break call sites. I also keep the fully qualified provider types as they are and make no other cleanup, so this change stays a single type swap.

Some things outside the shown lines still need a look. The get() or newInstance path probably calls analyticsFactoryProvider.get() and passes the result into the presenter's constructor. I need to confirm that constructor now takes TabEvents. Whoever calls ScreenPresenterFactory.create, probably a component or module, must supply a Provider<TabEvents>, so TabEvents needs a binding in the graph. This fits the neighbouring changes, where ProfileViewFactory moves to ProfileFactory and RemoteConfigAnalyticsFactory moves to MyTrackerEventsLogger and RemoteConfigProvider2. A test should check two things: that the dependency graph builds, and that a presenter made through create receives the TabEvents instance from the supplied provider. It should also check that the other providers, such as the report and search request factories, are still passed through unchanged.